The error interfaces for the view models, including the login/signup one, declare their streams with an opaque one-letter RxJava type, `j`. Nobody can tell what they return without digging. Each error stream should read as a plain RxJava Observable of ErrorEnvelope, so the contracts are readable and match the rest of the codebase.

LoginSignupViewModelErrors imports `io.reactivex.j` and declares updateSignupLocation, loginFacebookError and signupFacebookError as `j<ErrorEnvelope>`. The name `j` tells a reader nothing, and the same unclear naming runs through the view models. LoginSignupViewModel builds its subjects with `b_2.c()`, and PickLocationMapViewModel uses short kotlin and autodispose names. From how these types are used, `j` is clearly RxJava's Observable. So the fix is to rename the type in the signatures and the import to `io.reactivex.Observable`, and leave the behavior alone.

I could add a local alias or wrapper type. That would only add another layer, when the real type already exists and the implementing classes are moving to Observable, PublishSubject and BehaviorSubject. The implementers, such as LoginSignupViewModel, have to change with this interface so that their overrides still match the signature. The sibling error interfaces get the same rename: PickLocationMapViewModelErrors and DeepLinkHandlerViewModelErrors. Nothing here changes at runtime, so a test only needs to confirm the module compiles and the existing view model tests still pass.